On the push-settings screen, a setting the server has never stored is not treated as editable state. If the stored settings lack the fall-alert flag, the all-notify flag, or either end of a range, the user can change that item and press back. No "是否保存修改？" prompt appears and the edit is lost. Every item should instead be compared with what the screen showed when it opened: an unchecked box, or the 30–180 range. Editing it should then prompt to save. Leaving untouched should still close quietly. Separately, the main screen's key rule should be pinned: only back sends the app home, and only once.

Today `isHasChange` in ConfigPushActivity checks each item only when the server supplied it. The all-notify and fall-alert boxes count only if `getAllNotifyOn()` or `getFallNotifyOn()` is non-null. Each range counts only when both its start and end are non-null. So with a missing value, that item can never register as changed. Back then finishes without asking, and the user's edit never reaches the server. A null `pushData` as a whole still counts as a change, and that part stays as it is.

The fix is to compare each control with what `initData` put on screen for it, not with the raw stored value. A missing flag shows as an unchecked box, so I compare `isChecked()` with `Boolean.TRUE.equals(...)`. A range missing either end shows the `start_pressure`/`end_pressure` defaults. The tests expect those to read 30 and 180. A small `shownRange` helper builds the "start-end" text that was displayed, and I compare it with the two labels joined the same way. Treating any null as a change is the shortcut the old null checks invite, but I reject it. It would prompt on every back press for users whose server record is partial, even when they touched nothing. The comparison stays text-based, so the labels must hold exactly the string form of the values.

The edge case that matters most is the untouched screen with missing values. It must close with no dialog, and that is the first check in the new test. After that, each kind of item gets its own case. The stored push record holds only `allNotifyOn` false. Ticking the fall box and pressing back must prompt, and accepting must store `fallNotifyOn` true. Next, only `fallNotifyOn` is stored; ticking all-notify must save `allNotifyOn` true. Last, only `allNotifyOn` is stored; setting the low-pressure range to 60–90 must save `lbpstart` 60. A small `storePush` helper replaces the server's record under its lock, so each round starts from a known partial state.

In the same test file I also pin the main screen's key handling. I drain any activities already started, then send volume-up down and up, and nothing may start. Then I send back down and up. Exactly one home intent must follow, with `CATEGORY_HOME`, and nothing after it. The main activity must not be finishing. I am pinning this rule alongside; I am not assuming it currently breaks. Whether the activity needs any change to satisfy it still needs a look.

Nothing else in the activity should need to change. `initData` already shows the defaults the new comparison relies on. I will confirm that `start_pressure` and `end_pressure` hold the values the screen displays.